Exercise screens can't be told which pad switches (multi-question browsing, auto-next) to run with. Their DataService builder has no place for them, so callers can't hand a screen the user's settings or the defaults. Let callers attach one copy of these switches per screen, under the name the exercise screens use and the name the solution screens use.

DataService is a fluent builder. Callers chain setters like withAptitude, each storing a field and returning this, and the class comment lists switches that callers set but nothing in the tree reads. The ExerciseSettings side now has a small Features holder, built from the user's values by features() or from the fallbacks by defaults(). DataService has nowhere to keep one. I'm adding a single padFeatures field that holds the Features object as-is, not two booleans. That way a screen keeps the snapshot it was given and doesn't reread SpCache later.

The solution screens probably call this withSettings, so that becomes a thin alias that just delegates to withFeatures, not a second field that could drift out of sync. Nothing reads padFeatures yet. I'll add the pad switches to the doc comment's list of kept-but-unread switches so it stays accurate. The field defaults to null when no caller sets it, so any future reader has to handle that case. A test should check that both setters return the same builder and store the exact object passed.